Fetching regattas from RegattaCentral quietly returns null when the server answers 401 without an "invalid_token" challenge. Callers then cannot tell an authorization failure apart from "no data". Any 401 should surface as an error so callers can react, for example by re-authenticating.

In the regatta fetch of RegattaCentralOauthClient, the response is parsed only when the status is 200. For a 401, the code looks at the challenge headers and throws RCException.INVALID_TOKEN only when it finds "invalid_token". Otherwise it falls out of that branch without setting regattas, so the method returns null. Every other status goes to the else branch, which logs the status line. A missing or differently worded challenge therefore looks the same as an empty result, which is misleading. The existing comment even documents the null return.

The smallest fix is to throw a generic RCException("Unauthorized") right after the header loop inside the 401 branch. The more specific INVALID_TOKEN still wins when a matching header is present. I keep the plain 401 separate from INVALID_TOKEN, because guessing the token is expired could send callers into a needless refresh. The comment needs updating to match. Tests should check that a 401 carrying an invalid_token challenge still gives INVALID_TOKEN, that a 401 with no such challenge throws with the message "Unauthorized", and that a 200 still parses regattas.